The shop and merchant API clients now use operation names and parameter names that follow the backend's own naming. The channel data layer still calls the old method names, and channel deletion only sends a single id, so channel refresh, sync and delete need to work against the renamed API again.

Right now `refreshChannels` calls `fetchChannels` and replaces the merchant's channels in one transaction. The upsert path calls `fetchChannelList`, and the delete path calls `deleteChannels(merchantId, channelId)` before it removes the local row. The renamed client exposes a listing call and a sync call instead. Its delete operation takes an array of ids, so I wrap the single `channelId` in a one-element array. I could add deprecated aliases on the API interface to keep the old names alive. That would leave two names for each operation, and the other repository callers are already moving to the new names and named arguments such as `shopId`, `profile` and `ownershipId`. So I update the call sites directly.

The surrounding behaviour should stay as it is. Both refresh paths stay inside `runCatching`, the replace and upsert still run in a transaction, and the remote delete still runs before the local delete, so a throw keeps the local row. Tests should check that each path hits the intended endpoint and that delete sends exactly one id. They should also check that a failed remote delete leaves the local channel in place.